The composable restart wrappers and content lambdas return N5.z_2.a as their "nothing" result instead of Kotlin's Unit. That is an unclear name with no obvious meaning, and it ties these classes to that holder. They should return the standard Unit value (Unit.INSTANCE from Java), so the code reads clearly and depends only on the Kotlin standard library.

Each restart class here, PlaybackControlsRestart, CandlesLeftChipRestart, StockBarRestart and OverflowMenuRestart, implements b6.n_2. Its j(a, b) forwards its captured arguments to the matching TradeComposables function, casting a to R.o_2 and passing R.b_2.v(changed or 1), then returns N5.z_2.a. The function-type contract wants an Any? result, and every caller probably treats it as a plain "done" marker. N5.z_2.a seems to act as a unit singleton, but its name says nothing, and I'd rather not assume anything about it beyond how it is used. In Kotlin I can return Unit directly. The call into TradeComposables and the argument order stay as they are, and only the returned value changes.

The same swap applies across the project. Java classes such as ClampInput, OrderForm and the calendar content return Unit.INSTANCE and import kotlin.Unit in place of N5.z_2, and the doc comment in IconContentLambda should say Unit. If anything compares results against N5.z_2.a by identity, it still needs checking. A test should pin down that invoking j on each wrapper calls the composable once and returns Unit.